The withdraw amount row binding no longer builds against the current row view model. The view model now exposes its observable state and its click and detail commands through accessor methods instead of public fields. The shared select-state adapter also takes a true/false flag rather than a number. The row in the withdraw list needs to compile again and behave exactly as before: the same text, visibility, background and selected state, and the same click handling. The sibling detail and title bindings are being brought in line in the same way.

Today, executeBindings in WithdrawItemBinding reaches straight into the view model's fields: typeLabel, clickCommand, detailCommand, typeVisibility, accountText, titleText, luckyVisibility, observableItem, luckyText, diamondVisibility, statusText, goldVisibility, summaryText and rewardVisibility. Each is read only when its dirty-flag mask is set and the view model is non-null. The observable ones are then passed to updateRegistration under a fixed local-field index. The click and detail commands are read with no registration. The select value taken from the observable item goes straight into BindingAdapters.setSelectState for badgeText and titleView.

The trouble is that the row view model probably no longer has those public fields. Its state is reachable through getters such as getTypeLabel, getClickCommand and getObservableItem. The select-state adapter now expects a boolean, so passing the numeric select value no longer fits. WithdrawDetailBinding runs into the same problem with getSelected, getAmountText, getCreatedTime and related getters. TitleTextBinding is moving to ScratchItemViewModel and its getItemText. So the fix for this file is to switch every field read to its getter and convert the select value at the two adapter calls.

Another option is to keep the field reads and have the view model publish its properties as raw fields, the way SuperSlotsActivity marks some members @JvmField. I'd rather not do that here. Getters are the normal accessor surface, WithdrawDetailBinding already moves to getters, and one convention across the bindings is easier to keep straight. The rest of the method stays as it is: the masks, the registration indices, the order of reads, the null guards, and the background and visibility logic keyed on canWithdraw.

For select, I'll pass viewModelObservableItemSelect != 0 at both setSelectState calls. The value is probably an int, and under this rule every non-zero value counts as selected. I still need to look at how the adapter handled the number before, to be sure it didn't treat only one specific value as selected. If it did, != 0 would quietly change which rows show as selected. Null handling should not change. When viewModel is null, every local stays null and updateRegistration(n, null) drops the listener on whatever observable was registered before. I also need the getters to hand back the same ObservableField and ObservableInt instances on every call. If one built a new observable per call, each rebind would register against a fresh object, and updates pushed to the old one would never reach the row.

The WithdrawItemBaseBinding header declares the public @Bindable viewModel of type WithdrawItemViewModel in app.withdraw.list, along with some of the view fields this binding writes. So the type this class reads from is settled there. Beyond this file, every other Java caller that touched these view model fields directly, for example other bindings or adapters, probably needs the same getter switch. Callers of setSelectState that still pass a number need the same conversion.

A test should bind a row view model and check each view: type label, account, title, summary, status and lucky text; the visibility of the lucky, diamond, gold, reward and type views; and the backgrounds for canWithdraw values 0, 1 and 2. Then it should change each observable after binding and confirm the matching view updates, which proves the registrations still point at the right objects. It should cover select 0 and a non-zero value on both badgeText and titleView, clicks on both commands, and rebinding to null followed by a second model, to check that the old listeners are released.